The local music query still points at the old local-audio DB entity in the app.db package. That entity has been replaced by the one in music.tzh.zzyy.weezer.db, which uses different field names, so this code no longer builds against it. The rename and hide overrides for device tracks have to keep working with the current entity. The query should also return a properly typed list of tracks.

For each MediaStore row, queryLocalMusic looks up a LocalAudioInfo by song id through the generated LocalAudioInfoDao. If a row is found, it copies that row's title onto the MusicData and skips the track when the row is flagged hidden. It still imports LocalAudioInfo from app.db and reads the fields title and hidden. The entity the DAO works with now lives in music.tzh.zzyy.weezer.db, and there those fields are called name and isDelete. PlaylistMusicCallable and RenameMusicClickListener are being moved to that entity in the same way, so I'll switch the import and the two field reads here. The behaviour stays the same: a match replaces the title, and a flagged match drops the track.

I'll also tighten the return type from a raw ArrayList to ArrayList<MusicData>, since the method already builds that list. Callers that take the raw type probably still compile, but any casts on their side need a look. The DAO result is still cast to LocalAudioInfo, so that cast has to match the new class.

A test should cover three cases. With no stored row, the MediaStore title is kept. With a stored row, its name replaces the title. With isDelete set, the track is left out of the returned list.